Several Robolectric test classes each keep their own private copies of the same small helpers: building the screen another screen started, reading a TextView's text, clicking and then running the main looper, idling it for a while, and grabbing the latest popup's content. The copies have drifted. Some wait and some do not, some return a controller and some return the activity, and one text reader quietly returns an empty string for a missing view. I want one shared set of these helpers that every test uses, so each one behaves the same everywhere and the tests read alike.

NearbyBoxTest has its own helpers. There are two `next` overloads: one takes the next started intent, checks its class and returns a set-up ActivityController, and one performs a click, idles the main looper and then does the same. It also has three `text` overloads that cast to TextView and fail on a missing view, and an `idle(millis)`. Popups are handled inline by pulling the latest PopupWindow from the application shadow and calling `getContentView()` on it. DeviceManageTest and PersonalCentreTest repeat most of this under other names (`tap`, `click`, `popup`). Stands already serves as the shared fixture, so that is where I am putting the common versions: `click`, `idle`, `nextNow`, a waiting `next`, `type` and the `text` overloads. Each test then pulls them in with a static import of `Stands.*`.

The awkward part is the name `next`. In DeviceManageTest it waits for a started activity and returns the activity itself. In NearbyBoxTest it does not wait and returns the controller. NearbyBoxTest needs the controller, for `pause().resume()` on `wrongWifi` and for `getIntent()`, and its starts happen synchronously on the click, so waiting adds nothing. I am keeping the waiting, activity-returning form as `Stands.next`, because DeviceManageTest relies on it after server round-trips. The immediate, controller-returning form becomes `nextNow`.

I can't leave a private `next` in NearbyBoxTest. A method declared in the class hides every static-imported method with that name, so all the `Stands.next` overloads would disappear from this class. The click-then-build variant therefore gets its own name, `open(from, id, type)`, which is simply `click(from, id)` followed by `nextNow`. That matches the old body exactly: the old code clicked, idled the main looper so ButterKnife's debounced listener accepts the next click, and then built the screen. `click` in Stands does the same performClick-then-idle, so nothing changes in behaviour.

Some details need checking. The old NearbyBoxTest `text` failed on a missing view, and the Stands version keeps that, so `await` conditions built on it behave as before. DeviceManageTest's lenient version, which returned an empty string, is the one whose behaviour changes. Its uses still need a look to make sure none depend on a missing view reading as empty. For the popups, I call `popup()` twice where the test used to hold the PopupWindow once. Both calls return the content view of the same latest popup, so the assertion and the button click target the same view. If no popup exists the test fails with an exception instead of a clean assertion, but that case was already a failure. The `EditText` cast for the password field turns into `type(pwd, R.id.et_inputPwd, "cafe2024")`.

Other parts have to move together. The imports of `Looper`, `PopupWindow`, `TextView` and `Duration` go away from NearbyBoxTest, because nothing there uses them directly any more. The `Stands.*` static import goes in. DeviceManageTest and PersonalCentreTest drop their copies in the same way, and PersonalCentreTest's `tap` turns into `click(main, id)`. DeviceManageTest's dialog lookup passes the Dialog straight to `text`, which probably needs a matching overload in Stands. I'll make sure it exists, along with `popup()`.

Since only test code changes, the check is that every test in these classes still compiles and passes unchanged. The likeliest breakages are a compile error from overload resolution or shadowing around `next` and `text`, or an `await` that used to rely on the empty-string fallback. The onboarding flow in NearbyBoxTest is the main thing to watch: the wrong-Wi-Fi popup, then the settings hand-off, then DeviceInfoActivity. It uses `nextNow`, `idle` and `popup()` together, so it covers most of the moved helpers.